During the short pause after a round ends, players can still tap the board. Those taps land on a finished round before the result screen opens. Also, a few winning lines in the larger boards highlight the wrong cell, so one cell of the line is not lit and a cell outside the line is. Taps after a result should be ignored, and each winning line should light exactly its own cells.

When the evaluation in the click handler returns a non-zero result, the code posts a delayed call to the result screen. Nothing stops further clicks in the meantime. An inputLocked flag probably exists and is cleared in the reset, and elsewhere it seems to be set only for some outcomes, such as tie and loss. So I set inputLocked = true at the top of the result != 0 branch. That covers tie and both win cases together, instead of repeating the assignment in each sub-branch. The reset path probably clears it already, but I still need to check that.

Separately, in highlightWinningLine, stage 71 ends on boardFrame39 and stage 72 lights boardFrame39 again. That cell does not belong to that line; it should be boardFrame53, which presumably extends the same line. A test should check that a tap during the delay changes nothing, and that stages 71 and 72 light boardFrame53 and not boardFrame39.